Our Facebook manager class logs app events by switching on raw ordinal numbers (0, 1, 2, 3, 7) with comments naming what each number means. If anyone reorders or inserts a value in the event enum, the wrong event gets logged, or nothing is logged, and the compiler never complains. The share code also declares its dialog through a generic base type from the SDK's internal package, and the level event boxes a double with the deprecated Double constructor. I want this code to name the events directly and to stop depending on internal or deprecated API, with logging behaviour unchanged.

Right now the event logger does `switch (event.ordinal())` and matches on integer literals: 7 is complete registration, 0 is tutorial completion, 1 is level achieved, 2 is spent credits and 3 is achievement unlocked. Everything else falls through and logs nothing. The mapping lives only in comments, so it breaks silently if the enum's declaration order changes. Switching on the enum itself, with `COMPLETE_REGISTRATION`, `COMPLETE_TUTORIAL`, `LEVEL_ACHIEVED`, `SPENT_CREDITS` and `ACHIEVEMENT_UNLOCKED` as case labels, ties each branch to the constant rather than its position. I still need to confirm that these are the exact constant names and that their current ordinals are 7, 0, 1, 2 and 3, so the cases pick the same events as before. Java's enum switch needs the bare constant names, not qualified ones. The event-name lookup `sFBEventNames[event.ordinal()]` still depends on ordinal order. I'm leaving it alone here because it is an array index, not a branch decision.

In the level-achieved branch, `new Double(dValueToSum).toString()` allocates a boxed value through a deprecated constructor just to produce a string. `Double.toString(dValueToSum)` returns the same text, so a level of 5 is still sent as "5.0", which the comment documents. That output format must not change, because whatever reads the event downstream probably expects it.

The share path types its dialog as `FacebookDialogBase<ShareContent, Sharer.Result>`. That pulls in `com.facebook.internal.FacebookDialogBase` and `ShareContent` only for the declaration. Declaring it as `ShareDialog` calls the same `registerCallback` with a `FacebookCallback<Sharer.Result>` and removes the share path's dependency on the SDK's internal package. After the change both imports become unused, so I remove them. I should check that nothing else in the file uses either one.

For tests, the key one drives each of the five events through the logger and asserts the name and parameters passed to `logEvent`. That covers registration using its method string, level as the double's string form, and spent credits passing `dValueToSum` as the value to sum. A second test sends an event outside those five and asserts that nothing is logged. Sharing should still register its callback and show the dialog when `ShareDialog.canShow(SharePhotoContent.class)` is true.